The invoice detail screen carries some confusing leftovers. The flag that decides whether pause and destroy insert or update an invoice is called `hasSaved`, but it is true exactly when the invoice was not found in the store and so has not been saved. That name invites bugs. The market-handling code also repeats needless string casts, keeps unused `mkdirs` results and temporaries, and creates a throwaway vector. Please tidy this up so the code reads as what it does. Insert, update, market display and promo behaviour must stay exactly as they are.

The flag's name misleads. The lookup block sets `hasSaved` to false when `InvoiceStore.findPaperInvoice(invNum, invDate, randNum)` returns a stored entry and to true when it returns nothing. `onPause` and `onDestroy` then call `InvoiceStore.insertInvoice(entry)` when the flag is true and `updateInvoice` otherwise. The field's own doc comment already says "True when the invoice was not found in the store and must be inserted rather than updated." So the logic is right and only the name is backwards. I'll rename it to `isNewInvoice` and leave every assignment and branch as it is. The comments that mention the flag get the new name too: the one above the lookup and the one in `onPause`.

The field is public, so another class could be reading or writing `hasSaved`. Before renaming I need to search the project for references. I expect none, but a missed one would break the build rather than behaviour. I'm keeping it a field rather than turning it into a getter or computing it on the spot from the store lookup. Both pause and destroy rely on the value decided once at load time, and re-querying would change when the lookup happens.

In the market handling, both the JSON path and `applyMarket(MarketInfo)` cast `market.color` and `market.name` to `String` before assigning them to `colorHex`, `storeDisplayName.setText` and `entry.invoice.companyName`. Those casts only add noise if the `MarketInfo` fields are already declared as `String`, so I need to confirm that in the class before dropping them. If they are, assignment and `setText` work directly and nothing changes at runtime. `setTextSize(market.textSize)`, the positive-size guard on `addBanner(totalWidth, totalHeight)`, `registerScrollListener()` and the `borderColor`/`channel` assignments stay as they are.

The smaller cleanups are also behaviour-neutral. In both storage branches, the one for `Build.VERSION_CODES.R` and up and the external-storage branch, the result of `root.mkdirs()` goes into a local `created` that nothing reads. I'll just call `mkdirs()`. I could start checking the result and reporting a failure, but that would change behaviour, which this tidy-up must not do. In the barcode parsing, a bare `new Vector<>();` builds an object and throws it away, so it goes.

In the promo path, `cancelListener` and `currentEntry` are single-use temporaries. I'll assign `AdLifecycleHelper.currentUtcTimestamp()` and `entry` straight onto the `PromoDialogFragment` fields. One small ordering change: the timestamp is now taken after the fragment is constructed rather than before. This is the same thread and microseconds apart, and `pdf.show` still runs after both assignments, so the dialog sees the same kind of values.

For verification, the rename is what matters. A test should load an invoice whose number, date and random code already exist in the store and check that pausing calls the update path, not insert. It should then load one that does not exist and check that pause and destroy insert it. It is also worth pinning the case where one of the three identifiers is empty. The lookup is skipped, the flag keeps its default of false, and pause and destroy update rather than insert. The rename must not disturb that. Beyond that, a check that the store name and border colour still appear after `applyMarket` covers the cast removal.